The rendering helper class is hard to read in a few places. The textured-rectangle helper takes its last two arguments as "width" and "height", but they are really the texture coordinates at the far edges, not sizes. That misleads anyone calling it. The solid-color rectangle helper passes bare numbers to the blend-function call, and the reader has to know OpenGL enum values to follow it. It also has redundant casts on the color channels. Please tidy these so the code says what it means. Rendering behavior must stay exactly the same.

Today drawRectWithUV takes x1, y1, x2, y2 plus two floats named width and height. Those floats go straight in as the texture coordinates of the vertices on the x2 and y2 edges, with 0.0 on the x1 and y1 edges. The doc comment already admits they are texture coordinates at those edges. The names say otherwise, so a caller could easily pass a pixel width and get a tiled or garbled texture. I'll rename them u and v and reword the comment to match. Java parameter names aren't part of the call signature, so callers need no change, and the vertex order and values stay identical.

In drawColorRect the channel values come from color.getRed() and friends, which are ints. Dividing by 255.0F already promotes to float, so the explicit (float) casts do nothing and I'll drop them. The result per channel is unchanged, and the existing comment's example of alpha 128 giving about 0.502 still holds. The blend setup calls OpenGlHelper.func_148821_a with 770, 771, 1, 0. Those are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. I'll use the GL11 constants instead. This is simply standard alpha blending for color, with source alpha kept as-is. I'd rather not rename func_148821_a or the Tessellator methods here. Their meaning is unclear from the names alone, and renaming them is outside this cleanup. The trailing comment about separate alpha factors stays.

Since nothing here should change output, there is no real edge case. The only risk is mistyping a constant, so I'll double-check that each GL11 name maps to the number it replaces. A test, if any exists for rendering, should pin that a call to drawColorRect still sets the same blend factors. It should also check that drawRectWithUV with 1,1 maps the full texture once.